The auto-reload settings screen has several problems. Choosing a saved payment method changes the label, but a different method may be the one that gets saved. Typing a partial amount such as "." into either amount field crashes the screen. Stored amounts with decimals either crash the screen when it opens or show up wrong: "10.05" turns into "105". After saving, the result sent back can disagree with what was actually saved. Users should be able to pick a card, enter decimal amounts and reopen the screen reliably, and callers should get back the saved state.

When a payment entry is picked, the handler in setViewHolder reads the JSON from data.text4, sets cardId and updates the label. It never touches paymentID, which is the value the save uses. So the screen shows the chosen card while the request probably still carries whatever paymentID held before. Rather than pass cardId through the save path, I'll assign paymentID = cardId at the moment of selection. That keeps the two values in sync at the one place where the user's choice is made, and I'll update the comment so it says paymentID is set too.

The text watcher calls Double.parseDouble(out) whenever the text is not empty. An input of "." alone passes the length check and then throws NumberFormatException. I'll wrap each parse in a try/catch that keeps the previous minimalBalanceBelow or minimalBalanceReload, because a half-typed value should not wipe out the last good amount. I won't reject the keystroke or clear the field, since the user is just partway through typing. The show/hide prefix-suffix calls stay as they are.

Loading is worse. The stored amounts are converted with String.valueOf and then replace(".0", ""), which removes every ".0" anywhere in the string. A stored 10.05 becomes "105", which is wrong. Then Integer.parseInt is used for the zero check, so any stored amount that still has a fractional part, such as "25.5", throws. I'll anchor the strip to the end with replaceAll("\\.0$", ""). That way 25.0 still shows as "25", and 10.05 and 25.5 keep their decimals. I'll also switch the zero test to Double.parseDouble so decimals can be read. The defaults stay the same: 8 for the threshold and 30 for the reload amount when the map is missing or the stored value is zero. The later Double.parseDouble of the field text already accepts decimals.

The result intent sends isUserAutoReload when isSaved is true, and the Javadoc calls that the switch state. That can differ from what actually went to the server. codeAutoReload looks like the value sent as the enabled flag, with 1 probably meaning on, so I'll report codeAutoReload == 1 instead. That still needs a check against where codeAutoReload is set before the save. The Javadoc changes to say the result reports whether auto reload was saved as enabled. The branch where nothing was saved, which reads the stored map, stays the same.

On edge cases: "5." parses fine in Java, so the catch mostly matters for a lone "." or similar fragments. A stored "100.0" strips to "100". A stored "0.0" strips to "0", which parses as zero and falls back to the default. Anchoring the regex also means a value like "20.05" is no longer mangled. I'm leaving a stored value that cannot be parsed at all, such as a missing key, out of scope.

Tests should cover these cases. Selecting a card should make the saved paymentID equal that card's id. Typing "." should neither crash nor change the previous amount. Opening with a stored 25.0 should show "25", with 10.05 should show "10.05", and with 0.0 should show the default. After a save, the result's "data" extra should match codeAutoReload rather than the switch.